Nearly every Robolectric test class in the app repeats the same boilerplate. It holds an ApiServer field, starts the server in @Before and stops it in @After. The copies make new tests noisier and risk a class forgetting to stop the server. I want one shared place that handles the fake API server's lifecycle for these tests.

Right now NavigatorPluginTest, like StoragePluginTest, DevicePluginTest, PagePluginTest, TopicRouterTest, CoverTest and others, keeps a private ApiServer. It calls TestSupport.startServer() in setUp and server.stop() in tearDown. Some classes do only that in setUp. Others, such as this one, also open a page with Bridge.open. I'll move the lifecycle into a base class nested in TestSupport, ServerTest, and have these tests extend it. A JUnit rule would also work, but every test needs the server and a base class keeps each subclass to one word.

For NavigatorPluginTest, setUp keeps only the Bridge.open call and tearDown goes away. I need to check that the superclass's @Before runs before the subclass's. JUnit 4 does guarantee that, so the server is up before the page loads. The test bodies stay unchanged. Helpers that lived in RecordFlow and TopicScreens, such as click, idle, host and next, are probably moving into TestSupport in the same pass, so their imports need updating too. Running the whole suite should show every class still passing, with no port left bound between classes.